When a second call comes in while the caller overlay from an earlier call is still on screen, a new overlay window is stacked on top and the old one is left behind. The carrier lookup can also report the previous call's carrier. Each call should show exactly one overlay with its own carrier result.

Today `showOverlay` looks up the `WindowManager` and builds and adds a fresh window every time it runs. It never checks whether an earlier window is still attached, so back-to-back calls leave stale overlays that nothing references anymore. The fix is to call `removeOverlay()` at the top of `showOverlay`, before `phoneNumber` and the window are reassigned. That way the old view goes away while `overlayLayout` still points at it. I need to confirm that `removeOverlay()` is a harmless no-op when no window is attached. Hiding it only from the missed-call path would not cover a second ring arriving while the overlay is up.

The carrier loop over `jsonData.carriers` relies on `carrierFound`, which is a field that is never reset. So once one call matches a carrier, later calls behave as if a carrier was already found. I'll reset `carrierFound` to false just before the loop.

The slide timer reads `overlayLayout!!.width`. It now does that only inside its null and windowToken check, so removing the window mid-slide shouldn't crash it.

A test should show two consecutive `showOverlay` calls leaving one attached view. It should also check that a number with no matching carrier, following one that matched, is not treated as found.